The view fields in the goods-cart group-title item binding have vague, generic names like itemLayout, desText, goToOtherText and groupTipText. These names don't say which screen or item they belong to. The project is moving view IDs to a prefixed, item-scoped naming scheme, as the home fragment binding already has. This binding should follow the same scheme so call sites read clearly and names don't collide across layouts.

Right now ItemGoodsCartGroupTitleBinding exposes four @NonNull public final fields: a LinearLayout itemLayout and three TextViews, desText, goToOtherText and groupTipText. The constructor takes these in the same order and assigns each one. The home fragment binding is being moved to type-prefixed names such as llayoutLimitGoods, rViewFlashSale and tViewLookMore. I'll use the same convention here and add an item prefix: llayoutItemGoodsCartItem, tViewItemGoodsCartDes, tViewItemGoodsCartGoToOther and tViewItemGoodsCartGroupTip.

The parameter order stays exactly the same and only the names change. All three TextViews share a type, so a reordered parameter list would still compile and would silently swap which view each field points to. Keeping the positions matched to the layout's view order matters more than how the list is formatted. The layout XML IDs probably need renaming to match, and every adapter or holder that reads binding.desText and the other old fields has to move to the new names. That still needs a look across the project. A test, or a manual check, should confirm that each field resolves to the intended view, for example that the description text lands in tViewItemGoodsCartDes and not in the group-tip view.